Null-argument checks in EventResponse and many other classes go through j02, an unclear helper whose methods are named e and d. Readers can't tell what they do. These checks should use the standard, self-describing Kotlin null-check calls, so the intent is clear and consistent across the codebase.

Today the EventResponse constructor and setEvents call j02.e(events, ...) with a parameter name, "events" in the constructor and "<set-?>" in the setter. By its usage, j02.e is a non-null parameter check, but the name says nothing. The same pattern appears in many classes, including animations, spans, views and companions. CornerOptionCardview also uses j02.d on a return value. So this is a codebase-wide rename, and I'll swap each call for the kotlin.jvm.internal.Intrinsics equivalent. Parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. I keep the message strings exactly as they are, so any exception text names the same parameter.

In this file the work is switching the import from unnamed.j02 to Intrinsics and updating both call sites. Assignment order and the other imports (bp0, l80, Gson) stay as they are. Before dropping j02 entirely I still need to check that no other callers remain. Classes inside the unnamed package used j02 with no import, so they need a new Intrinsics import. A useful test passes null events to the constructor and to setEvents and expects the failure to name "events" and "<set-?>" respectively.